The account details screen needs test coverage for the QR area when no virtual account exists yet. The QR picture should stay hidden, and the area should show the note that points the user to the VID screen. That way a blank or broken QR code never appears in its place.

The account test opens the account details, toggles the scheme choice between Active and Auto, then stops the backend and reopens the card. Nothing checks what the QR area shows for an account that has not generated a virtual account. The companion virtual-account test covers the generated case, where imgQR and qlLayout are visible and Save QR writes a decodable picture. The empty case needs its own check.

I am adding the check right after the scheme assertions, because by then the details have loaded. I wait with App.await until qlLayout becomes visible, since the view is filled in asynchronously and asserting at once would be flaky. Once it is visible, imgQR must be GONE, and qrTitle must read the vid_not_generated string. I read that string through main.getString, not a literal, so it follows the resources. The test should pin down that the layout shows, the image stays hidden, and the text is exactly that note.